Tower projectiles sometimes move unevenly: within a single frame, the decision to advance a projectile and the decision to restart its step timer can disagree. Elapsed time can then be dropped, or counted twice. Projectiles should advance at a steady rate, with every due step both applied and recorded exactly once per frame.

In updateTower, a firing tower asks twice per frame whether a projectile step is due: once before calling moveProjectile and once at the end of the loop body before calling setLastProjectileUpdate(now). Both compare now - getLastProjectileUpdate() against PROJECTILE_UPDATE_TIME, but they are separate reads. Code between them, probably moveProjectile or the firing and targeting logic, may change the tower's timestamp or state, so the answers can differ. If the timer resets without the projectile moving, that interval is lost, which breaks the accumulation the comment promises. If the projectile moves without a reset, the next frame moves it again over an interval it already covered.

I'll compute the check once, as a local at the top of each iteration, and use it in both places. I prefer this to moving the timestamp reset inside the move branch, because the reset must still happen when no projectile is in flight. A test should tick frames spaced below and above PROJECTILE_UPDATE_TIME and assert that every due step both moves the projectile and updates the timestamp in the same frame.